The payment tests never go through the real cart. They reach the payment screen by calling the checkout endpoint directly with a hand-made order of ten Teh Tarik, then building navigation arguments by hand. That skips the cart's own checkout, so a break in how the cart creates the order or hands arguments to payment would go unnoticed. The tests should add Nasi Ayam Goreng from the merchant page, open the cart, and pay from it. Payment should then show the server's total for that one item, and the points expectation should follow that total.

Today `openPayment` logs a user in, saves the tokens through `LoginViewModel`, opens the merchant page for "m-nasi" with pick-up, adds a Teh Tarik and confirms the add-ons sheet. It then waits only until `getCartOrders()` is not empty. After that it leaves the UI. It calls "api/v2/order/checkout" itself with the access token, for ten units of "p-teh". It builds `CartFragmentDirections.actionCartFragmentToPaymentFragment` arguments from the response and navigates straight to `R.id.paymentFragment`. The final check is that the payment total equals the checkout's `total_price`.

So the cart item and the order being paid are unrelated: one Teh Tarik sits in the cart while ten are checked out. The cart fragment's checkout code, and the arguments it passes to payment, never run. The assertions in the test only prove that the payment screen can render arguments it was handed directly.

I'll drive the real flow instead. After the add-on sheet, I wait for the floating cart bar `card_view_outer` to show and click `view_cart_containers`. Then I wait until the destination is `cartFragment` and `order_summary_view_container` is shown, so I know the cart has loaded its summary. I click `view_cart_containers` again, which I expect the cart to treat as its checkout button, and wait for `paymentFragment`. This relies on the same view id serving both the merchant page bar and the cart's pay button. I should confirm in the layouts that the second click lands on the cart's button and not on a leftover view.

I'm switching the item to Nasi Ayam Goreng. Its price gives a fixed expected total: RM 12 plus 6% tax is RM 12.72. I'll assert that literal instead of echoing a server value, so a wrong amount from the cart would fail the test. I need to check the test backend's seed data to confirm the price and tax rate, and that this product still triggers the ADDONS sheet. The points test's comment and expectation change with it: 2% of RM 12.72 at 10 points a ringgit is 2.544. The earlier case shows the display: 2% of RM 29.68 at 10 a ringgit is 5.936, yet it showed "5.0 MORR POINTS", so the value seems to be cut to a whole number. The new expectation is therefore "2.0 MORR POINTS".

With the checkout now done by the app, the `token` parameter on `call` and the `access` local are unused. I'll drop them and inline the access token into `saveTokens`. I'll also remove the `CartFragmentDirections` import. The `cart()` helper is still used by the points test to check the cart is emptied after payment, so it stays.

Timing is the main risk. Each step waits with `idleUntil` on a visible view or the current destination before clicking. Clicking the cart button before the summary exists could start a checkout from an empty cart or do nothing. The test should pin down that the cart's own checkout reaches payment with the correct server total. It should also check that the later steps, which order ID gets paid, the status screen and the points dialog, still work for an order the cart created.